The appointment picker dialog uses misleading names throughout. The list that holds each day's year is named as if it held day values. The confirm handler stores the year in a local called `month` and the real month in `realMonth`. The result listener's parameters are labelled day, month, date and minutes when they actually carry year, month, day and minute. The listener field is also misspelled. Anyone wiring up the callback can easily pass or read the values in the wrong order. Names should match what each value really is, with no change in behaviour.

Right now the dialog builds parallel lists, one entry per selectable day, so that the day wheel's selected index reads all of them. These lists are `dateLabels`, `dayValues`, `months`, `days` and `weekdays`. The loop fills `dayValues` with `calendar.year.toString()`, so that list is really a list of years. On confirm, the code reads `dayValues[dayIndex]` into a local named `month` and `months[dayIndex]` into `realMonth`. It then calls `onAppointmentConfirmed(month, realMonth, day, hour, minuteStr, weekday)` against a signature declared as `(day, month, date, hour, minutes, weekday)`. The values flow correctly by position. Every name along the way, though, says something else.

The fix is purely a rename. I change `dayValues` to `years`, the locals to `year` and `month`, and the interface parameters to `year, month, day, hour, minute, weekday`. I also correct `creatAppointmentDialogResult` to `createAppointmentDialogResult`, both in its declaration and where it is used: the `isInitialized` check, the call, and `registerResultListener`.

An alternative would be to keep the names and add more explanatory comments. The existing comments already try that, and they end up describing "the dayValues entry" as the first argument, which is exactly the confusion I want gone. I also considered bundling the values into a date object, but that changes the callback's shape for every caller. It goes beyond fixing names, so I keep the parameter order and types exactly as they are.

Renaming Kotlin parameters on a `fun interface` does not break positional callers or lambdas. However, any caller that uses named arguments, or overrides the method with the old parameter names, should be checked. `years`, `months`, `days` and `weekdays` are public properties, so outside reads of `dayValues` would break and need a look too. The lateinit field is public as well, so direct references to the misspelled name elsewhere need updating. Registration through `registerResultListener` keeps working under its unchanged name. The comments describing the parallel lists and the argument order need the same wording update.

A test should pin down the callback's positional contract. After selecting a given wheel index, the listener must receive the year, the 1-based month, the day of the month, the hour, the minute and the weekday label, in that order, exactly as before.